The app cannot list the stores' regions or offer search suggestions, because the service layer has no way to reach the backend's regions and search suggestion endpoints. The store picker needs each store's enabled flag, URI prefix and site id. The search screen needs to suggest categories holding products whose name matches what the user is typing. Both need these backend calls available to the app.

The Retrofit interface BoopiService has no method for the "regions" or "search_suggestion" endpoints. It already has product_search, which takes a query map, and content lookups by id. So the facade has nothing to build fetchRegions or fetchSearchSuggestions on. I'll declare both in the same style as the rest: a GET returning Single<Response<…>>, which the facade unwraps and moves onto io. Suggestions take the term as a single "q" query parameter. Reusing the search QueryMap would blur two different endpoints. The suggestion body maps to a new SearchSuggestionsResult, whose Categories feed SearchSuggestionModel, so its import joins the others.

The regions response is keyed by store name, so the key set is not fixed. A typed result class would fit poorly, and I'll return a raw JsonObject and let callers read each store's fields. Probably the callers should cope with a store entry missing a field. A test should check that the search term goes out as the q parameter on search_suggestion, and that a regions body parses into a JsonObject whose keys are the store names.